The comment above the check-rate calculation says the rate uses "rounding mode 4, the legacy half-up constant", but the code passes the named BigDecimal.ROUND_HALF_UP. That is confusing. The comment should describe the rounding in plain terms, half up to two decimals, so readers aren't sent looking for a magic number.

The rate is built from checkNum multiplied by 100, held in the float checkPeople, then divided by peopleCount. The division keeps scale 2 with BigDecimal.ROUND_HALF_UP. When peopleCount is 0 the result is BigDecimal.ZERO with scale 2, so 0.00. The comment talks about "rounding mode 4" as if a raw integer were passed, but the call uses the named constant. A reader could go hunting for a literal 4 that isn't there. I only need to reword that one sentence to say half up with two decimals.

The worked example, 300/40 = 7.50, and the note that a peopleCount of 0 gives 0.00 are still accurate, so I keep them. The code doesn't change, so I don't need a new test. If tests on the rate exist, they should still expect 7.50 for 3 of 40 and 0.00 when peopleCount is 0.